When the TG127 executer turns an ABC result with several record elements into records, every entry in the output list ends up with the same sequence number, the one from the last element. Each record should keep its own element's sequence number so downstream processing sees distinct rows.

Inside the loop over abc.getRecordList(), hz1 is just another reference to the same hz object. Each pass calls setC_SEQ_NO on that single instance and appends it to pojoList again, so the list holds N references to one object. That object carries whatever sequence number was set last. This is plain reference aliasing. Nothing gets overwritten in any storage, only the one shared object.

The fix is to build a fresh ZlhzRecordElement on each pass. I copy over the shared fields (order id, checker code, timestamp, send type, result, remark) and then set the element's own C_SEQ_NO. A clone or copy-constructor would be tidier, but I'm not sure the class supports either. Explicit setters also keep the copied fields obvious. If ZlhzRecordElement has other fields, they won't be copied, so I need to check its definition. A test should feed two or more elements with different sequence numbers and assert that the output objects are distinct and each holds its own number alongside the shared fields.